The secondary-page base class accepts eight different names for the title hook, four for the content hook, and several body setters and title-bar getters, so each subclass uses its own aliases. Settle on one name for each so the subclasses read alike and are easier to maintain.

Today ActCampusThirdParent's createHeadView calls initHeader, initTitle, initTitleView, setupTitle, setupTitleBar, createTitleBar, createTitleBarView and updateTitle, and uses the first non-null view. handleAction runs initControl, initContent, initContentView and setupContent one after another. Subclasses also reach the same PageContentControl through either getTitleBar or getPageContentControl. None of the aliases adds behaviour; they only make every page look different. I'm keeping initHeader and initControl as the single hooks, getTitleBar as the single accessor, and setBodyView as the body setter. The base class will call initHeader directly, and I'll update its javadoc and comments to speak of one hook. Deleting the aliases is better than keeping them as deprecated forwarders, because a forwarder still lets a stale override compile and then silently never run.

Because the old hooks are deleted, any subclass that still overrides one will fail to compile on @Override, which is a useful check. Every subclass needs renaming. In this one, initContent becomes initControl, initTitle becomes initHeader, and setContentBody becomes setBodyView. The other pages need the same treatment for their setBody, setPageContent, createTitleBar and getPageContentControl calls. A page that overrode two content hooks would now have to merge them, so that needs a look. setHeaderViews becomes setTitleRightViews. I'll also drop getActivityAnimations and its getEnterAnimation override, and any page that relied on them still needs checking. A test should confirm that initHeader runs before initControl, because extras read before super.onCreate must reach both hooks.